The photo picker in the ID photo screen is opened with a bare magic number, 80, as its position argument. Readers cannot tell that this means "anchor at the bottom". The call should state its intent plainly so the placement is obvious and harder to break when edited.

In IdPhotoFragment's click handler, both ID photo slots build a PhotoPicker with slot id 1 or 2 and then call show(80). The value 80 is the integer behind Android's Gravity.BOTTOM, so the picker already appears at the bottom. The number just hides that. I'll swap the literal for Gravity.BOTTOM in both places and import android.view.Gravity. Runtime behaviour does not change because the constant has the same value. I'm not changing show's signature or adding a local constant, since the framework name is the clearest label and matches what show probably passes to the popup's gravity.

It's worth checking other callers of PhotoPicker.show in the project for the same literal, and fixing them the same way. There's no logic to test. A quick manual check should confirm that tapping either photo slot still opens the picker at the bottom, and that the chosen photo still lands in the slot given by the id.